The private helper in FxToolTypeMapper that fills the system-identifier map has a misspelled name ("Identider"), and there are similar typos in the session class. These misspellings make the code harder to read and search, so the names should be spelled correctly without changing behaviour.

The FxToolTypeMapper constructor creates an EnumMap keyed by SystemIdentifier and calls populateSystemIdentiderMapper, which fills it with entries such as IMEI, UFS_INFO and EMMC_INFO. The only problem is the typo in the method name. The method is private, so it can only be called from inside this class, and the constructor looks like the only caller. I rename it to populateSystemIdentifierMapper and update that call site. The other populate methods, such as populateBootIdentifiersMapper, already use "Identifiers" in the plural. I leave that inconsistency alone to keep this a pure spelling fix.

The same cleanup touches FxToolSessionImpl, where I fix DEVICE_DOSENT_SUPPORT_INIT_AUTH and retriveAndSetLoaderLogs along with their uses. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough, and those tests should still show the maps filled exactly as before.